In the complaint-reply list, the filter and tab buttons can stay disabled for good after a failed page request, because nothing clears the "request in progress" state on the error path. When a new request begins while an older one is still open, the old observer can also stay attached and receive the new results. Both requests should leave the screen clickable, and each observer should only ever handle its own request.

Right now each load sets connectStatus to true, swaps `live` for a fresh MutableLiveData, and observes it. The observer sets connectStatus back to false and detaches itself with `live.removeObservers(viewLifecycleOwner)`. That call reads the field when it runs. If another load has reassigned `live` by then, the observer strips the newer request's observer and leaves its own attached. The previous MutableLiveData is also never cleared before the new one replaces it, so a stale observer can linger on it. Separately, `viewModel.schoolListError` dismisses the loading view and adjusts pageIndex but never posts false to connectStatus. After an error the buttons that connectStatus gates stay locked.

My plan is to capture the new LiveData in a local `current` and have the observer remove observers from `current`, not from the field. Before the new one is created, I clear observers from the old `live`, guarded by `::live.isInitialized` because the first load has nothing to clear. I'm keeping per-request LiveData rather than moving to a single shared one, since the ViewModel takes the LiveData as a parameter. The error callback should post false to connectStatus alongside dismissing the loading view. A test should check that a failed request re-enables the buttons and that two loads in a row each deliver to exactly one observer.